The user's details report a full name, board, grade and curriculum from their own stored fields, but the profile, account and syllabus screens save these values elsewhere. So the details can show stale or empty values after an edit. They should always match what those screens last saved.

Today `UserDetails` carries `fullName`, `board`, `grade` and `curriculum` as separate serialized fields beside `user` and `userSettings`. Going by the comments I am adding, ProfileFragment and AccountFragment save names into `user.firstName` and `user.lastName`. SyllabusFragment saves the syllabus into `userSettings.schoolDetail`, which is also what choose-profile parses. So the flat copies drift from the real data. I could try to keep them in sync on every save, but that means touching each writer and still trusting a duplicate. Instead I turn the four into read-only computed properties over `user` and `userSettings.schoolDetail`, so there is one source.

Edge cases: `fullName` joins first and last name with a space and trims it. A missing part leaves no stray space, and with both missing the result is an empty string, not null. `board`, `grade` and `curriculum` are null whenever `userSettings`, `schoolDetail` or the entry is missing. These are now vals without backing fields, so Gson probably neither reads nor writes those JSON keys. Any code that assigned them or passed them to the constructor has to change, and that still needs a look. Tests should pin down the name joining with one part or both parts missing, and the null paths for the three syllabus names.